The headline list screen can only show a channel's feed. We also need lists of a tag's headlines, a feature's (album's) headlines and a publisher's headlines. They should look and behave like the feed, with the same loading and empty states, instead of each being built separately.

Today the loading method in HeadlineFragments always calls ForumService.getHeadlines(cateId). Before that call it clears the adapter and shows the tips loading state, and on success it either shows the empty or error state or fills the adapter. A tag, feature or publisher list needs exactly that flow and differs only in which endpoint it asks. So I want the call to come from an overridable request() method whose default keeps the feed behaviour. Subclasses override it. I could add a "kind" argument and switch inside the fragment, but that would tie every new list to this class.

The tag screen also wants the tag's name once data arrives, so it can title itself. I'll add an empty onLoaded(items) hook that runs only on the branch where the adapter receives body.getData(). That is the non-empty path, which is what makes the tag subclass's items.get(0) reasonable. A test should check that the feed still requests getHeadlines(cateId). It should also check that onLoaded does not fire on the empty or failure paths.